The notification event ids used by the scrolling text engine view are still kept as character arrays, while the notification center's event constants are probably moving to plain strings. The view should keep registering and unregistering for the same repaint events using string ids, so it builds and stays consistent with the rest of the text engine.

Right now ScrollingTextEngineView keeps ALL_EVENTS as a char[][] built from otNotificationCenter constants like RepaintEvent and RepaintEvent_Popup. registerNotifications and unRegisterNotifications both loop over it with a char[] variable and pass each id to RegisterObjectForNotification or UnregisterObjectForNotification together with coreHandler. If those constants and methods now use String, which I still need to confirm in otNotificationCenter, this table no longer type-checks. I could convert each id at the call site, but that adds noise. It would also leave char[] ids, which compare by reference rather than by content. Retyping the table to String[] and the two loop variables to String is the smallest fix.

The same pattern exists elsewhere. TextEngineViewFlipper has an identical ALL_EVENTS table and TextEngineEvents has its AllEvents table, so both need the same retyping in step. Because registration and unregistration walk one shared list, they stay paired. A test should check that after registering, each listed event reaches coreHandler, and that after unregistering none of them do.